The view binding classes for our layouts no longer compile. Inside each binding's lookup routine, the child view IDs are read from `R.ViewId.<name>`, for example in `ActivityWidgetConfigBinding` for the widget config screen and in several dialog and editor bindings. The standard Android resource class exposes view IDs under `R.id`, so these references need to resolve there. What we want is for every binding to look up its child views by the usual resource IDs, so the project builds again and each screen's views bind exactly as before, with the same missing-view reporting.

Each binding class has a static bind routine. It declares an `int id`, then enters a labeled block `missingId`. For each child view it assigns `id`, calls a lookup helper on the root view, and breaks out of the block if the result is null. That leaves `id` naming the first absent view for the error that follows. In `ActivityWidgetConfigBinding` this covers the background color and seekbar views, the folder name, holder, image, save button, text color, and the folder picker views. The root itself is cast to `CoordinatorLayout` rather than looked up. Every one of those `id` assignments reads from `R.ViewId`.

That qualifier is the whole problem. Android's generated resource class puts view identifiers in the nested `id` class, so `R.id.config_bg_color` and its siblings are the names that should resolve. `R.ViewId` is not the conventional location, and it is unclear what it was meant to refer to. Before settling on the fix I still want to confirm that it indeed fails to resolve and is not defined anywhere in the project. The resource names themselves match the layout IDs, so only the nested class name needs to change.

I could add some alias class named `ViewId` that mirrors `R.id`, and every file would compile untouched. But that adds an extra layer nobody expects in binding code and could drift from the real resources. Using `R.id` directly is simpler and matches how the bindings name their resources anyway. So I'll rewrite each `R.ViewId.x` as `R.id.x` and leave all else as is: the lookup order, the null checks, the casts of the root view, and the local variable types such as `MySeekBar`, `MySquareImageView` and `MyAppCompatCheckbox`. Keeping the order matters because the break logic reports whichever view fails first.

The same pattern appears across many bindings. Some use `ViewBindings.findChildViewById`, and others, like `EditorFilterItemBinding` and `ItemManageFolderBinding`, use `ViewLookup.findChildView` with explicit casts and implement `ViewRootBinding`. The fix is identical regardless of helper. One subtle case is `overflowMenuAnchor`, which is held as a plain `View`, so any view type with that ID satisfies it. Renaming the qualifier doesn't affect that. I'll sweep the whole source tree for remaining `R.ViewId` occurrences so no binding is left half-converted. I should also check that each referenced name, such as `folder_picker_show_folder_name_holder` and `skip_the_recycle_bin_checkbox`, really exists as an `@+id` in its layout. If one doesn't, `R.id` won't have it either.

For verification, the key check is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null. A negative test should remove or rename one child and confirm that the reported missing ID corresponds to that view, which pins down that the `id` bookkeeping still names the right resource.